Building a BLE serial connection with the view model's log callback does not work cleanly, because the connection stores its logger as a different type than the one callers hand in. Log messages from the connection should reach the view model's log without a type mismatch or cast failure.

Right now BleSerialConnection declares its public `log` field as `O1.g_2`, and the constructor forces the incoming `log` argument into that type with a cast. The caller that creates the connection during startup passes `viewModel::log`. Nothing guarantees that this value is an `O1.g_2`, so the cast is probably where construction breaks. Callers should not have to build a special object just to satisfy the field. I will declare the field as `N1.c_2`, which is probably the one-argument function shape the constructor already takes, and store the argument directly with no cast. Keeping `O1.g_2` and wrapping the logger at each call site would spread the mismatch around instead of removing it.

The startup caller moves to an explicit lambda, `{ viewModel.log(it as String) }`. The lambda narrows the argument to String, so every message the connection logs has to be a String. I still need to check every place inside the class that calls `log`, to make sure it invokes the logger the way `N1.c_2` expects. A test should construct the connection with that lambda, confirm the constructor does not throw, and confirm a logged message arrives in `viewModel.log`.